The ad classes have moved out of the old `ad.config` and `ad.listener` packages. `AdConfig` now lives in `adconfig`, `AdInitCallback` in `adevents`, and the banner, feed, interstitial, reward and splash listeners in `adlisteners`. This Java file still imports the old locations, so it no longer compiles. It needs to point at the new packages.

This Java file imports `AdConfig`, `AdInitCallback` and the five listener types from `ad.config` and `ad.listener`. Elsewhere those types already resolve from the new packages. `AdSdkBridge` in Kotlin imports `adconfig.AdConfig`, `adevents.AdInitCallback` and the listeners from `adlisteners`, and `AdDisplayHelper` and `RewardAdTask` implement the `adlisteners` versions. So this file is the one left on stale paths. I only retarget the imports. The class names stay the same, so the code that uses them should not need to change.

`AdInitCallback` is the one that breaks the pattern: it goes to `adevents`, not `adlisteners`. I should still check whether this file relies on members that changed alongside the move. Examples are `AdConfig` settings now read as properties, the bridge now implementing `AdProviderApi` instead of `AdController`, and `showBanner` renamed to `showFeed`. A compile of the whole module is the real test. Beyond that, a simple check that the callbacks passed through this file still line up with the `adlisteners` interfaces is enough.